The internal string helpers in Aes128CtsHmacSha1Cipher misbehave on empty input. Decoding an empty key hangs the thread forever, and the decoding pass fails with an index error on an empty array. Empty input should simply produce an empty string.

Right now decodeChars turns the key into a char array and, when its length is below 2, enters a loop that spins as long as the length is 0. The comment even admits that an empty key never leaves it. For a length of exactly 1 it XORs the single char with '\005'. decodeString uses a do-while, so its body runs once before the bound is checked. With an empty array, chars[0] is read and written, which throws.

I'll change decodeChars to test for length == 1 directly. That keeps the single-char XOR and lets an empty array fall through unchanged. I'll also turn the do-while into a plain while loop guarded by j < chars.length, so zero elements means zero iterations. The per-index mask switch stays as it is. A test should check that empty input gives an empty interned string without hanging, and that one-char and longer inputs decode exactly as before. Call sites elsewhere probably need no change.